Four of the shared flows in CoreFlows (pending requests, completion events, messages, badge counts) are built through an unclear call that takes placeholder nulls and a numeric mask. Nobody reading it can tell how the flows are configured. They should be built with explicit, readable arguments, and their behaviour must stay exactly as it is now.

Today the static initializer builds pendingRequests, completionEvents, messages and badgeCounts with MutableSharedFlow$default(0, 0, null, 7, null). This is the defaults bridge. The mask 7 means all three parameters fall back to their defaults, so the explicit zeros and the null are ignored. It works, but the form is unclear and hides the real configuration. availability is a separate MutableStateFlow seeded with UNAVAILABLE, and I leave it alone. I call the ordinary MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which matches the library defaults, and I add the BufferOverflow import. I spell out all three arguments rather than relying on defaults, because this is Java and cannot omit them.

The result should be behaviour-neutral: no replay, no extra buffer, and emitters suspend while a subscriber is slow. Callers such as the widget setup activity collect badgeCounts and should see no difference. A test should pin down that each of the four flows has an empty replay cache, that a collector attaching late receives nothing emitted earlier, and that availability still starts at UNAVAILABLE.